The feature detector thread has to move over to the feature analyzer and channel API that the rest of the app now uses. The new research processing and the analysis.json writer both hand this analyzer around. Three defects also need fixing. A gap in chunk numbers is padded with one empty frame too many, which shifts beat timing after every dropout. The analyzer is built with the device type where it expects the device's sampling frequency. The analyzer's time offset is taken from the wrong chunk time. Interval summaries have to line up with the research span, so these must be correct.

Today the thread builds and passes around a ClusterAnalyzer. The listener's onStart and onFeatures callbacks hand one out, and createAnalyzerFeatures returns one. The new research features class and the base record writer both work against FeatureAnalyzer, and the listener the research features class implements must receive that type. So I am switching the field, the listener signatures, the factory and the local in the processing loop together. Doing only part of it would leave the interface and its implementers out of step. The channel accessors have been renamed across the project as well: the sample buffer now reads getFrequency and bufSize. So getSampleRate becomes getFrequency and getSamplePeriod becomes getPeriod here too.

While doing this I am fixing the analyzer construction. The fourth constructor argument is currently selected.getDeviceSpec().getType(). Next to a buffer size, the detector end and blockSize, a device type makes no sense. What the analyzer needs is the device's frequency. So I am passing getDeviceSpec().getFrequency() instead. The buffer sizing stays as it is. 10,000,000 divided by the period gives a sample count, and that count is rounded up to a whole multiple of the window range. The comment's example should still hold: 25000 samples, blockSize 100 and range 20 give 260.

The time offset is the chunk's time minus the lead's start timestamp, divided by 1000. The analysis writer assumes the analyzer counts seconds from the first timestamp of the analysed lead. It converts the research start and duration onto that scale before calling getRrResult. So the chunk side of the subtraction has to be the chunk's start time on the same clock. That is probably getBaseTime rather than getTimestamp. I still want to confirm what getTimestamp returns on ChunkSink, because if the two differ, every summary window is shifted.

The gap fill is a plain off-by-one. When a chunk arrives with getChunkNum() - lastIndex > 1, the missing count is that difference minus one. If lastIndex is 5 and chunk 7 arrives, only chunk 6 is missing, but the current code pushes two null frames through handleFrame. Each extra empty frame adds a block of samples, so every later beat is placed too late, and the error grows with each dropout. Subtracting one fixes the count. The cap of twice detector.getMinimum() stays in place.

A few edge cases need care. After a start or a flush, lastIndex is set to just before the new chunk, so no fill happens then. A difference of exactly 1 never enters the branch, and with the fix a difference of 2 yields exactly one empty frame. I am not touching the zero-period case in the threshold division. I still need to check the other implementers of FeatureDetectorThread.Listener and callers of onStart and onFeatures for the type change. I also need to confirm that FeatureAnalyzer has setLimit and setTimeOffset with the same meaning.

Tests should pin down four things. A jump of two in chunk numbers produces one null frame, a jump of three produces two, and a large jump is capped at twice the detector minimum. createAnalyzerFeatures passes the device frequency rather than the type, and sets the time offset to the base time minus the lead timestamp, divided by 1000. The rounded buffer size matches the worked example in the comment.